In the cart, when an item is removed, the row that moves up to show another item can keep acting like the old one. If the old item used the quantity picker and the new one has a very large allowed range, tapping its quantity still opens the picker instead of letting the user type. Each row should behave according to the item it currently shows.

The cart list recycles its rows. When an item's quantity range is small, tapping the quantity field opens a dialog with a number picker. When the range is large, as with a max_sale_qty of 20000 and use_config_max_sale_qty off, the quantity should be typed. I suspect the bind code only sets up the picker behaviour on et_quantity for small ranges and never clears it for large ones. A row that held the dress keeps its old touch handling after the dress is deleted and the shirt moves into it. So the fix belongs in the binding. Every branch has to set the field's state fully: the touch listener, whether it is focusable, and the input type. Patching only the delete path would miss rows that get reused while scrolling.

The test should put two items in the cart. The dress uses the picker. Product 5, the shirt, gets the large range. Deleting the dress and confirming moves the shirt into the dress's old row. Touching et_quantity must then show no dialog containing np_quantity. The latest dialog after that touch is either the delete confirmation or some new dialog, and neither should hold the picker. This matches the other stale-row tests for related products and reviews.